Several plan screens misbehave. Editing a plan from its history and saving it should keep everything the user did not pick again: times per day, time of day, duration, end date and planned count. A check-in should be recorded and counted whichever button closes its dialog; today the return button records nothing. A plan screen opened without its plan should simply close. Leaving the run screen while it is timing should stop its wave animation. The history chart should show only the latest ten runs, and its total should cover only those runs.

The existing test for editing from history only checks that the renamed plan is stored once. It says nothing about the plan's other settings. I want to pin down that a save made from the details screen keeps the period-related fields it was opened with: perday, daytime, dayltime, endTime and plantimes. That matters when the user only changes the name. My guess is that the details screen rebuilds those fields from its pickers, so untouched pickers overwrite real values with defaults. The fix probably belongs in the details screen: start from the plan passed in and change only what the user actually set. To make the test meaningful, I first give the saved plan non-default values (a week period, 3 per day, "7:30", 25 minutes, 40 runs) and persist them, then assert each one after the rename. "2099-1-1" is the end date I expect to survive. Whether that string comes from the test helper or is a default still needs a look.

For SchCallActivity, the current test states that the cancel button finishes the activity and stores no history. That is the behaviour I want to reverse. A check-in has already happened by the time the dialog appears, so either button should write a SchemeHisModel row and raise the plan's alltime. The only difference should be that confirm goes on to SchHisActivity, while cancel just finishes and starts nothing. The second activity in the test has to be built from the stored plan, not the original object. Otherwise the stale alltime would hide the second increment. I expect two history rows, the newest pointing at the plan's objectId, and an alltime of 2.

SchDetilsActivity, SchHisActivity and SchRunActivity all read their plan from an intent extra. Each one probably dereferences it without checking for null. Opening any of them with an empty Intent should make it finish rather than crash. A small test builds each one with no extras and checks isFinishing.

On the run screen, clicking the centre button starts the wave view's animator. If the user leaves mid-run, nothing seems to stop it, and an animator that keeps running after destroy keeps the view alive. I'll stop it when the activity is torn down, and test it with an ActivityController: start timing, assert the animator is started, drive pause, stop and destroy, then assert it is no longer started.

The history chart currently shows one column per run. With many runs that is unbounded, and the column scale and total are computed over everything. I'll limit it to the latest ten runs, keep them in chronological order, and compute both the ratio maximum and the "共计" total over those ten only. The test saves eleven runs a minute apart. The oldest is a large 6000 seconds, so it would dominate the scale and the total if it leaked in. The next is 600, the newest 1800, and the rest are zero. The expected results are ten adapter items, a first column at one third, a last column at full height, and a total of 0 hours 40 minutes. That checks the cut-off, the ordering and the scaling together.

Edge cases I'm keeping in mind: fewer than ten runs should still show them all. Zero-second runs must not break the ratio, because the maximum is non-zero here. Runs need ordering by opentime, not by insertion.